Several names in the playlist activity no longer say what they hold, which makes its playback and sharing code hard to follow. The field `accentColor` actually caches the app-name string resource id passed to `AppInfo.getAppName`. Locals such as `aspl` and `alpl` hold the service's playlist. `inserviceandplaying` decides whether the pause button shows. `repeatMode2` and `shuffleMode2` carry a needless suffix. The playlist manager's `setStatus` parameter is called `status1`. I want these renamed to describe their contents, with small redundant temporaries folded away, and no change in behaviour.

The activity caches a value in an int field called `accentColor`, initialised to -1. During setup it is filled from `AppInfo.getAppNameResId(this)` when still -1. It is then only ever passed as the second argument to `AppInfo.getAppName` when building the "listening to" fallback for sharing. Nothing about it is a colour. Anyone reading the share code would assume a theme value is involved, so I'll call it `appNameResId`, matching the getter that fills it.

The other recurring confusion is the local holding `audioService.getPlaylist()`. It is named `aspl` in the service-connection handler, the shuffle-mode update, the playlist takeover logic and `syncServicePlaylist`. In the pause, stop and rewind context-menu cases it is `alpl`. Those comments already talk about "the service playlist", so `servicePlaylist` makes the code read like its comments. I need to watch for collisions. The method that reloads from `Audio624013_PlaylistManager.getCurrentPlaylist()` already declares a boolean named `servicePlaylist`, so I leave that method's Playlist handling alone. Each `alpl` lives inside its own `if` block within a switch case, so renaming them keeps the same scoping. I still need a look at whether any other enclosing method declares `servicePlaylist`; the compiler will catch a clash.

In that same reload block, `repeatMode2` and `shuffleMode2` come from `getRepeatModeOrDefault()` and `getShuffleModeOrDefault()` and are copied onto the expanded playlist. Dropping the "2" is fine if no other local of those names is in scope. A field of the same name would only be shadowed, which is harmless here because the block assigns to `playlist.repeatMode` and `playlist.shuffleMode` explicitly. That still needs checking when I make the rename.

`inserviceandplaying` in `updatePlayPauseButtons` becomes `showPause`, because that is exactly what it decides. The play button goes GONE and the pause button VISIBLE when it is true, and the reverse when false. In the context-menu share case, `buildNowPlayingText`'s result is stored in `nowPlayingText` and immediately copied into `title`. I'll use one `shareText` variable, matching the name the options-menu share path already uses, and put it into `EXTRA_TEXT`. The empty-string fallback to `listening_to` with the app name stays as it is. `buildNowPlayingText` itself assigns to `result` only to return it, so it can return the `getString` call directly. Its comment about always wrapping in `listening_to` stays true.

In the playlist manager service, `setStatus(PlaylistStatus status1)` assigns the field `status` and writes "STATUS". Renaming the parameter to `newStatus` makes the field-versus-argument distinction obvious without touching what gets stored or written.

None of this should alter behaviour, so the main check is that everything compiles and that no rename captures a different variable through shadowing. A test is worth having for the logic the names describe. With the service playing this playlist, only the pause button should be visible. In every other state, only the play button should be visible. Sharing a track should produce the now-playing text, or the app-name fallback, exactly as before. Pause, stop and rewind should still act only when the service holds this playlist and the chosen index is the current track.